On the boat map screen during a trip, adding a waypoint does not work: the button bar appears, but the naming dialog never opens, so no waypoint can be added from this screen. The screen also keeps its own copy of the floating action bar and needs the navigation controller and the history object passed in. I want this screen to use the same map and action buttons as the main trip map, so waypoints, following the boat and route zoom behave the same in both places. The screen should receive plain callbacks instead of those objects.

Today SytaViaBoatMapScreen takes a NavHostController and a HistoryData. It hands both down to SytaViaBoatMapContent, which draws MapScreen with its action bar and coordinates label turned off. Over the map it draws a local composable called AddWaypointDialog. Despite the name, that composable mostly wraps SytaViaActionBar in an AnimatedVisibility whose visibility is fixed at true. It also holds a TextInputDialog whose showDialog flag starts false, and nothing ever sets that flag to true. It registers a TakePicture launcher whose photoUri is never set. So the waypoint dialog can never appear, the photo path is dead, and the fade only runs on entering and leaving composition. Confirming a name would go through historyData.addWaypoint, but the user never gets that far.

The cause is that this screen grew its own copy of the floating bar instead of using the one the main map already has. I'll delete AddWaypointDialog and use MapActionButtons from the main package. I'm not fixing the local dialog because that would keep two bars that drift apart, and the NavHostController and HistoryData dependencies would stay. MapActionButtons works through callbacks, so the screen gets onWaypoint (a name) and onGetWaypointPoint instead. The caller then decides how a waypoint is stored, and this file no longer knows about history or navigation. The parameter names change with it: showMapRoute becomes isRouteActive and routeNavigator is passed as routeCallback. The bottom-end alignment and 24 dp padding stay as they are.

The map itself moves from MapScreen to TrailMap. Permission is still passed as granted and the controls stay off through showControls = false. The loading state now goes in as isFollowingLocation, since it reflects the follow button's state. isBikeApp is false, and onGoToPremium and onParkTrailsChanged get empty lambdas because this screen has nothing to do for them. TrailMap takes a MapLayerConfig as mapLayer. The view model's mapRouteData, though, probably now carries the running trip together with a zoom flag that the route button sets. I map that pair with toMapLayerConfig(zoomToRoute), so the route only zooms when asked. The view model members change names too: loadingState becomes isLoading, and toggleFollowLocation becomes onFollowLocation. I need to check that SytaViaBoatMapViewModel really exposes these.

There are a few edge cases. A null mapRouteData must stay null, which the safe call handles. The follow flag then falls back to false, as before. The cast to Pair<TripWithData, Boolean>? is unchecked, so I need to confirm the flow's declared type matches. Otherwise it fails at runtime rather than at compile time. The follow flag is read from a field named f on MapLayerConfig. That name is unclear, so I should check it really is the follow-location flag before relying on it. BiometricData becomes an import alias of boat.Equipment, so the onEquipment signature takes a boat.Equipment.

Other code has to follow. Every caller of SytaViaBoatMapScreen must drop navController and historyData and pass onWaypoint and onGetWaypointPoint, probably wiring them to whatever the main map screen uses. Any other reference to AddWaypointDialog, and imports that are no longer needed (TextInputDialog, LocalContext, the animation classes, HistoryData), go away. The dials row and its padding are untouched here.

A test should pin down a few things. A name confirmed in the waypoint dialog reaches onWaypoint unchanged. The waypoint-point request reaches onGetWaypointPoint. A trip paired with true yields a layer config that zooms to the route, and one paired with false does not. A null route leaves the map without a layer and the route button inactive. Tapping the follow button calls the view model's onFollowLocation, and the map's follow state reflects the view model's isLoading.